Two Robolectric test classes each carry their own SoundPool shadow that records which raw sounds were loaded and played. One is the savanna/forest test, and the other is the garage/music test with its own nested shadow. Each also has its own way of counting how often a sound was played. This duplication means the two recorders can drift apart, and a fix to one will not reach the other. We want one sound-recording shadow with one counting helper, shared by both test classes, so that played-sound assertions behave the same everywhere.

Right now SavannaForestTest has a nested ShadowSounds shadow with static `loaded` and `played` lists. A private static `count(int sound)` on the test class filters `ShadowSounds.played` for a given raw id. GarageMusicTest declares its own nested `Sounds` shadow extending the SoundPool shadow, with its own `played` list and its own `count`. It registers that shadow in its `@Config`. The two are near-copies, which is the whole problem.

I'll make ShadowSounds the single shared shadow and move the counting onto it as a static `count(int sound)`, next to the `played` list it reads. Leaving `count` as a private helper on SavannaForestTest would force GarageMusicTest to depend on a test class's private utility. It also splits the recorder from its query, so the shadow should own it. In SavannaForestTest, every `count(...)` call becomes `ShadowSounds.count(...)` and the private helper goes away. GarageMusicTest drops its nested `Sounds` class and the imports it needed (SoundPool, Implementation, Implements, ShadowSoundPool, List, CopyOnWriteArrayList). It then imports `SavannaForestTest.ShadowSounds`, points its `@Config` shadows at it, and clears `ShadowSounds.played` in setUp.

One edge case is that the lists are static and shared across classes now. Each test class must clear what it asserts on before a run. GarageMusicTest clears `played`. SavannaForestTest's reset logic and `voicesLoadedOnceEach`, which reads `loaded`, probably still need a look so nothing leaks between classes. The lists are CopyOnWriteArrayList, so reads from the test thread while sounds are recorded stay consistent. ShadowSounds must be visible outside SavannaForestTest for the import to work, which is worth checking. The existing assertions on snow_hit_1, opendoors, garage_shake, reward_scene3 and grass_shake must pass unchanged, and they are the check that both classes now count through the same shadow.